In study settings, the night-push checkbox is tied to the general ad/push consent preference rather than its own setting. It starts in the same state as the consent box and writes to the same stored value. Toggling night push therefore overwrites the general consent choice, and the night choice is never kept on its own. Night push needs its own persisted preference.

Right now check_push4 gets its initial state from bAds, the same value that drives the general advertising consent box, and its change listener saves through dm.pref_Save_Adv(isChecked). Night push is not really stored anywhere separately. Unticking night push silently revokes general consent. It gets worse with the cascade from sw_push: unchecking check_push3 runs adv_SaveData and then unchecks check_push4, which writes false to the general preference again. The fix is to load night push with dbManager.pref_Load_Night_Adv() and save it with pref_Save_Night_Adv, so the two choices stay independent. I'll check that the DatabaseManager has that load/save pair, or add it, with a sensible default. I'll also correct the sw_push comment so it says night off is saved, not "false again".

The initial setChecked still runs before the listener is attached, so loading the box fires no toast and writes nothing. A test should toggle check_push4 and then confirm the general ad preference is unchanged while the night preference follows the box. It should also turn sw_push off and confirm both preferences end up off through their own keys.